Two logging paths in MessageDbOperator do not behave as they should. When an invalid message is null, building the warning in saveWithoutTransaction can crash. The duplicate-messages error in getMessageListBySelector also leaves out the current user. Both logs should work and carry complete context.

In saveWithoutTransaction, when isValidMessage fails, the log string calls message.getDebugString() directly. If isValidMessage rejects a null message, and it probably does, this throws a NullPointerException inside the error path, which defeats the early return. I want to guard the call inline so a null message logs "null" and the method still returns quietly. I am not changing isValidMessage or the earlier checks, because the problem is only in building the log text.

In getMessageListBySelector, dup is taken from sb.toString() before ",user=" plus IMSDKGlobalVariable.getCurrentUri() is appended to sb. The user suffix therefore never reaches the string that gets logged. The fix is to reassign dup from the builder after the append. A test should check that a null invalid message returns without throwing, and that the duplicate log text contains the user URI.